Several local names in the ad helper say the wrong thing. The ad id used as a cache-file prefix is called `version`, and today's midnight timestamp is called `age`. Readers are misled about what these values hold. The names should match their meaning, with behaviour unchanged.

In the method that builds the cached ad image file, the value from `ad.getId()` is stored in a local named `version`. It is then joined with an underscore to the last URL segment of `getAndroidimg()`. The comment above already says this is the ad id, so the name is simply wrong. In the date helper, a local called `age` holds the millis of today's local midnight: the current date is formatted with `dateFormat2` and parsed back, which drops the time. It falls back to 0 if parsing fails. "Age" suggests a duration, which it is not. I'll rename them to `adId` and `todayMillis`.

The renames are purely local, so no callers, signatures or file-naming behaviour change. The same clean-up of misleading names runs through the other files. No new test is needed. If there are existing checks, they should still see the same file name pattern, id_segment, and the same midnight value, with 0 on a parse failure.